The view-binding classes for the floating keyboard, the popup layouts, the frequent-settings row and the dictionary browser all look up child views through a helper whose name (`xw2.j`) says nothing about what it does. Some classes use a differently named helper (`Views.findChildViewById`) for the same job. Anyone reading a binding has to go and check what each helper returns. I want every binding to use one clearly named child-view lookup. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

FloatingKeyboardBinding builds itself inside a labelled block, `missingId`. For each view it first assigns `id` to the resource it is about to look for. It then calls `xw2.j(R.id.…, rootView)`, casts the result to the expected type (RecyclerView, FlickKeyboardView, PlayerView, TenKey, ShapeableImageView and so on) and breaks out on null. After a break, `id` names the first view that is absent. The same pattern appears in the popup bindings, where the call is `xw2.j(id, rootView)`, and in DictionaryBrowserFragment, which nests the checks and tracks `missingId` itself. SettingFrequentEditBinding does the identical lookup through `Views.findChildViewById`.

The problem is readability and duplication, not a wrong result. `xw2.j` is unclear at every call site, and two helpers exist for one operation. Readers cannot tell whether the root itself is searched or whether a non-group root is handled without opening the helper. I will add one helper, `unnamed.ViewBindings.findChildViewById(int id, View rootView)`, with its contract written out. It returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children in order, calls `findViewById` on each, and returns the first hit. That means it searches children and their descendants but never matches the root's own id. The other option was to keep `xw2` and only rename `j`. I prefer a small dedicated class, because the call sites read naturally and the frequent-settings binding can share it instead of `Views`.

The semantics need care. If the existing helpers simply called `rootView.findViewById`, a root carrying the same id as a child would now behave differently. The bindings already treat the root separately; the popup binding casts `rootView` to KeyWindowLayout directly, for example. Still, I should confirm that `xw2.j` and `Views.findChildViewById` skip the root before swapping them, so that nothing shifts. The order of lookups, the `id` bookkeeping and the casts all stay as they are, so the error path still names the same missing view.

In this file the change is mechanical: about two dozen call sites switch to the new method name, and the imports need to cover `ViewBindings`. The popup bindings and the dictionary fragment change their `import unnamed.xw2` to `import unnamed.ViewBindings`. While editing the fragment's imports I can also drop the coroutine imports there, `EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `CoroutineStart`; I need to confirm first that nothing in the fragment still references them. Other bindings probably call `xw2.j` as well, so I will search the project for every use of it and of `Views.findChildViewById`. Whether those old helpers can be deleted afterwards depends on what else still uses them, which still needs a look.

There are a few edge cases. When the root is a plain View with no children, the lookup returns null, so the binding breaks at the first id and reports it, as before. Two children that both contain a view with the same id resolve to the one under the earlier child. Casts still fail loudly if the layout puts an unexpected type under an id.

For tests, first inflate the floating keyboard layout with every id present and check that every field is non-null. Second, remove one child, for example `drag_handle`, and check that the reported id is `R.id.drag_handle`. For the helper itself, check three things: a non-ViewGroup root returns null, a root whose own id matches but has no matching child returns null, and a view nested two levels deep is found.